The text design item class and the invert option class have unreadable names (h0_2, g0_2), and the design item exposes its identifier through an accessor named o(). Callers are hard to follow because of this. Give them descriptive names so the text design code reads clearly, with no change in behaviour.

Today TextDesignEvents walks UiConfigTextDesign.Y(), a list of h0_2 items. For each item it sets the TextDesign resolved from the asset map, then drops items whose design is still null. The name h0_2 says nothing about what it holds, and its o() accessor just returns id. Its doc comment even has to say "the identifier ([o])". The sibling g0_2 is the invert toggle. I'll rename h0_2 to TextDesignItem, o() to identifier(), and g0_2 to ToggleOptionEntity. Leaving the names and adding comments would not help any caller, and a typealias would leave two names in use.

The renames reach across several places. There are the imports and loop type here, plus the UiConfigTextDesign list, its Y() signature and the default entries. The Textdesign retainAll filter, which calls o(), has to follow, as do the option panel's instanceof check and the Parcelable CREATOR types. The parcel format is unchanged. A test should still check that items whose asset does not resolve get removed and that the identifier filter keeps the order.